The detail-play video fragment still reports its page enter and leave statistics straight through PageStatistics, while the related detail fragments report through the shared StatsProxy facade. It should report the same page name and flag through that common path, so all detail pages are tracked consistently.

Right now `onResume` in ChannelProgramDetailVideoFragment2 calls `PageStatistics.getInstance().onPageEnter(...)`. `onPause` calls `onPageLeave(...)`. Both pass the activity, the escaped detail-play-video page name, and `false`. The sibling fragments (ChannelDetailAlbumFragment, ChannelProgramDetailWholeListFragment) use `onPageStart`/`onPageStop` for the same kind of event. They are being moved onto `StatsProxy`, with `reportToggle` on resume and `reportBool` on pause. This fragment uses different method names, so it is out of step with them. I want it on the same proxy so tracking goes through one place.

I'll make the same mapping the siblings use and import `com.meizu.media.video.account.stats.StatsProxy`. The page-name string and the `false` argument stay exactly as they are. Unlike ChannelProgramDetailVideoFragment3, these calls have no `AppConfig.statisticsEnabled` guard, and I won't add one here. I still need to check whether the `PageStatistics` import is used anywhere else in this file. A test should confirm that a resume then pause cycle produces one toggle report and one bool report, both carrying the identical page name.